In the kana detail screen, the private helper that loads a kana record by id is named as if it loads a kanji. The name misleads anyone reading the code. It should read as a kana lookup so the name matches what the method returns.

ActivityKanaDetail has a private method getKanjiFromId(int id) that returns a KanaItem. It opens a DatabaseAdapter to fetch the record. The view setup calls it only when id is at least 1. The word "Kanji" is misleading here, because this screen deals only with kana and the return type says so. I want to rename it to getKanaFromId and update the one call site in the id >= 1 branch. The body stays the same, so the database access and the empty-list behaviour for ids below 1 do not change. The method is private, so the rename should not reach other classes. A quick search to confirm nothing else uses the old name is still worthwhile.

I am doing the same naming cleanup elsewhere. In ISwipe the fragment's pos variable becomes pageId, since it holds an id and not a position. In FragmentSetting the packageName local becomes voteAppLink, since it holds the full rating link. All three are pure renames with no change in behaviour. A test only needs to confirm that the kana detail page still fills in for a valid id and stays empty for ids below 1.